The home console view still talks to Lottie and to our own helpers through calls with unclear names, such as a single-letter loader and listener method, a vague dp helper and a guide-flag check called "isEnabled" that really asks whether a guide step is still pending. It also uses a deprecated Lottie call to turn on hardware rendering. The code is hard to read and breaks as the library moves on. Bring this view in line with the readable APIs the rest of the home module now uses, keeping every animation and gating rule exactly as it is.

Right now this view loads each turntable, hammer and shell animation by passing the context and an asset path to a static method named only `b` on a class named `e_2`. It then registers a callback with another method also named `b`. Most callbacks do the same thing: cancel `mActionBut`, set the repeat count, set the composition and play. The names say nothing, so a reader has to guess that this is "load composition from assets, then notify when ready". The constructor calls `useHardwareAcceleration()` on the button, which Lottie has deprecated. `onAttachPosition` uses `DensityUtil.dp`. The click gate checks `FeatureFlags.isEnabled(6)` and `isEnabled(16)`, and the name suggests a feature toggle, not a guide step.

I will use Lottie's public API directly. Each `e_2.b(context, path).b(listener)` becomes `LottieCompositionFactory.fromAsset(context, path).addListener(listener)`. The same swap is going into the roll-box task, the octopus view and the island view, so the whole module ends up with one way to load animations. I could route everything through a local loader wrapper instead, like the one the island code used. But that is just one more indirection around a single factory call, so I won't. For hardware rendering, `setRenderMode(RenderMode.HARDWARE)` is the current equivalent of the deprecated call, and it needs the `RenderMode` import.

The asset paths and callback bodies must not change: cancel first, reset the repeat count to 0 for one-shot clips, INFINITE for the auto-rotate and hammer-shaking loops, clear listeners before adding `HammerShakeListener` or the attack listener. `fromAsset` caches by asset name by default, so repeated switches between turntable and build mode should get the cached composition. I want to confirm that gives the same reuse the old loader did and not a fresh parse each time.

The dp helper is being renamed to `dpToPx` across the project, and `FeatureFlags.isEnabled` to `isStepPending`. The island view is moving the same way. The logic stays the same: the console is clickable only when the base guide is complete and neither step 6 nor step 16 is still pending. I must not flip a negation while renaming. The 200dp cannon arc offset and the 20dp console offset keep their values.

`HomeConsoleViewListener` is empty today, and I am giving it `onConsoleClick()`. Every class that implements it, probably the home activity or its presenter, will then fail to compile until it implements the method. I still need to find those implementers, decide what each one does on a console click, and wire a call site in this view where the click is handled. All remaining callers of the old `dp`, `isEnabled` and `e_2` names elsewhere also have to move in the same change, or the build breaks.

For tests, I want to pin down three things. First, each asset path still resolves to a composition and the button ends up with the expected repeat count: 0 after a click, INFINITE during auto-rotate and hammer shaking. Second, the click gate returns true only when the guide is complete and steps 6 and 16 are not pending, and false when either one is pending. Third, the `dpToPx` values match what `dp` returned, so the barrel and arc positions in `onAttachPosition` do not move.